Screens across the app start navigations through several different routing wrappers with mismatched method names (navigate, navigation, cryptic short calls). Route jumps should go through one consistent router API, so the navigation code reads the same everywhere and can be maintained.

In WK_SettingActivity, onBackPressed currently opens "/res/reslist" through Router.getInstance().build(...).navigate(). After that it broadcasts "wk_finish" so the preview screen closes, and then it finishes itself. Other classes do the same job through Router, RouteNavigator or t3, and the methods they call differ. Some use navigate(), some use navigation(), and some use terse calls whose meaning is unclear. I want one router, ARouter, used everywhere. Keeping a thin wrapper would just keep the inconsistency alive.

Here I only change the import and the call. The route path stays the same, and so does the order: navigate, broadcast, then finish. The final method becomes navigation(). Every call chain needs to end in navigation(), or the jump quietly never happens. The chain for "/question/exr" in PrepareLessonsResChooseActivity has no terminal call at all, so it still needs a look. For the t3 call sites, I think p0 carries the dataBeans list, but I should check which extra type the preview actually reads. A test should check that pressing back opens the resource list and still closes both screens.